The daily-groups test for the choose-favourites screen stops too early. Today it only checks that tapping a day/category group writes the filter row and that FpFav2Pick1 is the next activity started. It never follows the user back from the pick screen. So nothing proves that choosing a favourite for that day removes its group from the list when the user returns, or that pressing back afterwards starts no further screen. The test should run the whole round trip: tap the group, pick an entry, come back, see only the remaining group, then leave cleanly.

The current test seeds two LAUGH entries and one SMILE entry on the same day, two days ago. It opens FfChooseFavourites and checks that the daily checkbox is ticked and that the tap writes the expected day bounds into the filter table. Then it asserts that exactly one row exists in FfFpFilterCategoryDaysForFavPick1 and that the next started intent targets FpFav2Pick1. After that it presses back and checks the Universal sentinel row. The part the user actually cares about is untested: once a favourite is picked for a day-category, that group should drop out of the list. Without that check, a broken refresh on return would go unnoticed.

I plan to keep the ActivityController from openChooseFavourites so I can drive the lifecycle, pausing the screen before moving on and resuming it after. I'll use AppHost.follow to start the real FpFav2Pick1 from the pending intent, as FpFav2Pick1Test already does for EeEditAnItem. Driving the real screen is better than just inspecting the intent, because the filter row's contents matter only through what Pick1 then lists. Pick1 should show the two LAUGH entries, so I wait for two rows with waitForRows. Then I click the first one and press back.

On resume, the list reloads asynchronously, so I'll use waitUntil for a count of 1 rather than asserting right away. The one remaining row should be SMILE, which I read from the vtvColumn2TwoGBDC text view. Before the final back press, I drain any intents already started by the earlier tap, probably with a drainStarted helper that still needs checking or writing in this test class. Then assertNull on getNextStartedActivity shows that back really finishes the screen without opening Pick1 again. That needs a static import of assertNull. The separate count assertion on FfFpFilterCategoryDaysForFavPick1 becomes redundant with the full flow, so I drop it along with the direct intent check.

The test should pin down three things: Pick1 lists exactly the two entries for the tapped group, one pick removes the LAUGH group on return, and leaving starts nothing new. The sentinel Universal row check stays. I'll rename the test to describe the new flow.